The GDT bidder still builds its POST bid request from our in-house BaseJsonRequest wrapper. The networking layer is moving onto stock Volley request and callback types. This bidder has to follow so it compiles and behaves the same as the other bidders that already made the move.

Right now GdtBidder builds its POST request to `url` with `body` as a BaseJsonRequest. It passes a lambda as the success listener, and that lambda records a start time, logs a warning, then logs the url, and then handles the reply. The same move is going on elsewhere. KuaishouBidder now queues a JsonObjectRequest. ServerJsonRequest and ApiJsonRequest2 extend JsonObjectRequest, with Response.Listener and Response.ErrorListener callbacks. RequestFactory uses Volley's StringRequest. So BaseJsonRequest and its Callbacks types are being retired, and this call site would otherwise keep depending on them.

The smallest fix is to swap the type at construction. JsonObjectRequest takes the same (method, url, JSONObject, listener, errorListener) shape, so the arguments stay as they are. The lambdas should then infer Response.Listener<JSONObject> and Response.ErrorListener without edits. I still need to check that the error lambda only calls what VolleyError offers, and that nothing later, like a retry policy or header override, used a method that only BaseJsonRequest had. The imports in this file need a look too. A test should show that a POST with the JSON body reaches the success path and that errors still reach the error listener.